Several screens cast elements pulled out of result lists back to their bean types, for example to CommentInfo, CityInfo, CertInfo and MediaInfo, as if the lists were untyped. Those casts add noise and keep now-unneeded imports around. The call sites should read the typed elements directly, with the same behaviour, so the code is easier to read and type mismatches show up at compile time.

In CourseCommentsListActivity, both the refresh branch and the LOAD branch loop over mResult.getData().getCourseComments(). Each element is cast to CommentInfo before being wrapped in a CourseCommentsInfoType. A cast like that only makes sense if getCourseComments() hands back a raw or Object-typed list. The same pattern shows up in CityListActivity, OrderDetailActivity, CertATypeActivity and VideoUtils. I'm probably typing the result beans' list getters with their element types, so getCourseComments() should return a list of CommentInfo. That makes each cast redundant, and the CommentInfo import has no other use here. I still need to check that the declared element type is exactly what CourseCommentsInfoType's constructor accepts. If it isn't, the call won't compile.

I'd rather fix the types at the source than keep casting at every call site. A wrong element type then fails at compile time instead of at runtime as a ClassCastException. The loop bounds, the null and size checks, and the order of items added to commentInfoList all stay the same. Any other callers of these getters, including files I'm not touching here, still need a look for casts that become redundant or stop compiling. A test should check that a page of comments becomes one CourseCommentsInfoType per comment, in the original order, after the total-info entry on refresh. It should also check that an empty or null list adds only that total-info entry.